The free-form collage editor still crops the picked photos with its own local cropping helper instead of the shared collage loading code that lives in the common collage library. The editor should get its photos cropped through that shared loader. The crop size and the start, success and failure callbacks that drive the editor's progress and layout should stay as they are.

Today TemplateFreeCollageActivity implements BitmapCropper.BitmapCropListener. In its setup it calls BitmapCropper.crop(this, uris, cropSize, this), then goes on to initialise the InstaTextView and the text support. The comment says progress and results come back through onBitmapCropStart, onBitmapCropSuccess and onBitmapCriopFaile. The change is to stop depending on the meltavik crop package and use CollageLoader from org.cyvirix.libcommoncollage.loader. That means swapping the import, implementing CollageLoader.OnBitmapCropListener instead of the old listener, and calling CollageLoader.cropBitmaps with the same four arguments.

I am keeping the call shape the same rather than rewriting the activity around a different loading API. The existing callback methods then stay where they are. I still need to check that OnBitmapCropListener declares the same three method names, including the misspelled onBitmapCriopFaile, with matching parameter types. Otherwise the activity won't compile, or the methods quietly stop being overrides. I also need to confirm that cropBitmaps accepts the same uris and cropSize types and calls back on the UI thread the way the old cropper probably did, because the success handler builds views. Other activities that use BitmapCropper probably need the same switch, so I should search for them. A test should check that picking photos still fires start, then success with bitmaps at the crop size, and that a failing uri still reaches the failure callback.